Several test classes each carry their own copy of test scaffolding. SupportTest and MainTest each define a fake contacts ContentProvider with different rows, and three recorder tests each hand-build the same LocalBroadcastManager receiver for new-recording broadcasts. The copies have drifted: the providers register differently and return different contacts. I want one shared, documented set of phone contacts and one shared way to capture announced recordings, used by every test. Tests should agree on what the phone holds, and a future change to these fakes should only need to be made once.

Today SupportTest defines its own Phones provider. It answers only Phone.CONTENT_URI, returns two rows (Ann +1 555-0101 and Bob 222) and is registered with Robolectric.setupContentProvider under Phone.CONTENT_URI's authority. MainTest has a separate Contacts provider that returns just Alice +1 555-1234 and registers it through buildContentProvider under ContactsContract.AUTHORITY. So the two classes see different "phones" for no real reason. The recorder tests (RecorderServiceP, RecorderServiceQ, CallRecording) each copy the same IntentFilter for LocalActionReceiver.ACTION_NEW_RECORDING with a "file" data scheme.

The Fixtures class already holds shared setup such as resetPreferences and recording, so it is the natural home. I'll move one provider there that returns all three contacts, add a contacts() method that registers it under ContactsContract.AUTHORITY, and add newRecordings(context), which returns a live list of broadcast Uris. I'm merging the rows, not keeping two providers with a switch, because the names and numbers don't collide. MainTest's matches against Alice should still hold, but that needs a look. The one visible effect in SupportTest is that loadContacts(app, null) now returns 3 entries instead of 2. The canceled-task case should still come back empty. The matchContact assertions work on explicit lists and shouldn't move. RecorderServicePTest currently collects Intents and calls getData().getPath(), so it switches to Uris and calls getPath() directly.

With that done I can drop the imports for ContentProvider, MatrixCursor, LocalBroadcastManager and LocalActionReceiver from the test files, and the provider classes in SupportTest and MainTest go away. The tests should pin down the new contact count, and the broadcast tests should still check that the first Uri's path equals the recording file's path.